The travel ticket card popup in TravelPlanBrowseListener2 is configured through a local popup builder and info type, popup.PopupBuilder and popupconfig.PopupInfo, rather than the XPopup library that the popup classes are built on. The handler should use XPopup's real builder and popup info so the card keeps its current behaviour: it closes on a tap outside or on the back key, and it stays in view mode.

Right now the listener imports popup.PopupBuilder and popupconfig.PopupInfo. It reads the builder's info field, sets dismissOnTouchOutside and dismissOnBackPressed to Boolean.TRUE and isViewMode to true, assigns the result to travelTicketCardPop.popupInfo, and calls show(). Those imported names do not line up with the XPopup API. TravelTicketCardPop already exposes popupInfo and show(), so the card itself is probably an XPopup view. I'll switch to com.lxj.xpopup.XPopup.Builder and com.lxj.xpopup.core.PopupInfo, read builder.popupInfo, and use XPopup's field names isDismissOnTouchOutside and isDismissOnBackPressed. isViewMode stays as it is, and it still needs a check against PopupInfo. The card behaves as it does now: a fresh builder on every tap, and the info set before show().

Other handlers have the same problem, including TravelPlanAddCallback, UndoneStatsClickListener, DaySchedulePopCallback, BloggerActionListener and TodoListHandler, and they move to the same builder and field names. Reaching into builder.popupInfo directly matches those call sites. I'm not switching to the builder's fluent setters in this pass. A test should open the card from accept and check three things: it closes on an outside tap, it closes on the back key, and it renders in view mode.